Apps that live on the SD card are not reported as external. The app list currently marks apps as "on SD" according to whether they are stopped, rather than whether they are actually stored externally. As a result, the SD-related views and counts are wrong. The flag should reflect real external storage, and a test should hold that in place.

AppCache decides external storage by masking info.flags with ApplicationInfo.FLAG_STOPPED. That means any force-stopped app counts as on SD, while an app that really sits on external storage but is running counts as internal. The fix in AppCache is to test FLAG_EXTERNAL_STORAGE instead. The same wrong mask appears in a second place, the per-package lookup further down, and it needs the same correction. The DeviceUtils.supportsExternalFlag guard stays as it is.

In the existing location test in AppCacheTest, I am adding a check that goes alongside the install-location map. While looping over loadInstalledApps, I collect every app whose isExternalStorage is true. Then I assert that the sorted list is exactly MAPS and com.example.sd. The sample package com.example.sd is the key case: it is internal-only by manifest but carries FLAG_EXTERNAL_STORAGE. This proves the flag is read from the storage bit, not from the install location or the stopped state. Collecting the names also means an extra, wrongly flagged app would fail the test, not just a missing one.